The adapter-filling coroutine in the fragments package imports its coroutine and Kotlin runtime types from packages such as `async`, `lang`, `coroutines`, `coroutinesimpl` and `jvm`. Those are not the real Kotlin packages. It should compile against the actual `kotlin` and `kotlinx.coroutines` classes, like the other coroutine bodies being fixed.

This file builds a suspend lambda that fills the file list adapter and hides the progress bar. It gets `CoroutineScope`, `Unit`, `Continuation`, `SuspendLambda` and `Intrinsics` from package names that do not match the Kotlin standard library or kotlinx.coroutines. Probably nothing in the project provides those packages, so the class cannot link against the real runtime. The related coroutine classes are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`, and this one should match them.

The fix is only in the imports. I point each one at its real package, and the simple names stay the same, so the class body needs no edits. `functions.CoroutineAction` is a different case. It is not an obvious Kotlin type, and other files are moving to `kotlin.jvm.functions.Function2`. I still need to check whether it resolves and whether it matches what `SuspendLambda`'s `invoke` expects. A compile of the project is the main test. Beyond that, launching the block should populate the adapter and hide the progress bar.